In the colour plot, an n-gram that occurs exactly once should be drawn white and counted under "freq = 1". When the highest count in the file is small (below 7), integer division makes the seventh bounds zero. A count of 1 then also passes the higher-range tests, so it is painted in a range colour and adds to range slots it does not belong to. The legend and frequency table then misreport the data for small inputs. Counts of 1 should stay white and be counted only as "freq = 1", whatever max is. The other files' classification routines are being brought into line the same way.

The plotting loop classifies each count with a run of separate ifs that are not else-chained. Each later test that passes overrides the colour and bumps one more slot of rawFreqTable, as the comment above them explains. The first three tests check for a count of exactly 0, exactly 1, and above 1. The six after that compare against max/7, 2*max/7 and so on up to 6*max/7, using integer division.

The cause is that those six tests check only against the seventh bound and never ask for a count above 1. When max is below 7, max/7 is 0, so a count of 1 passes the blue test. Depending on max, the lower multiples can be 0 or 1 as well. For example, 2*max/7 is 0 for max up to 3 and 1 for max from 4 to 6. A count of 1 is then turned from white into blue or later, and it increments rawFreqTable[3] and maybe further slots, besides slot 1. A count of 0 is not affected, because 0 > 0 fails. So the problem is limited to the value 1.

I'm adding the condition that the count is above 1 to each of the six seventh tests. The guard stays inside the chain, so the cumulative override-and-bump behaviour the comment describes stays the same for every count above 1. That means 25 with max 70 still ends cyan and bumps slots 2, 3 and 4. I'm not else-chaining the tests. That would change which slots get counted for every value and is a separate decision. The sibling classifiers in the other files handle this by returning early once the count is at most 1. Here that doesn't fit, because the tests sit inline with the fillRect call that plots the pixel. An early continue would skip drawing the white and black dots. Joining the conditions with non-short-circuit & is harmless, because both sides are plain comparisons with no side effects. I'll also extend the comment to say that the tests above the sevenths need a count above 1, so a 1 stays white when max is below 7.

Edge cases: with max of 0 every count should be 0, which stays black. With max between 1 and 6, counts above 1 still pass whichever zero bounds apply, as before. Only the treatment of 1 changes. The titles for slots 3 to 8 are written only when their tests pass. So for an input whose counts are all 0 or 1 and whose max is small, those titles now stay unset. Probably that is right, because those ranges then have no entries. The code that builds the legend and table from titlesFreqTable should still get a look, to confirm it copes with empty titles in that case.

Other files need the same fix. In the two panel classifiers I've checked, the early return is added and their comments are reworded so they no longer describe overlapping ranges. There may be more variants of this loop elsewhere in the project that need the same guard, and I should search for them.

A test should set max to something below 7, for example 5, and classify a count of 1. It should expect white and an increment of rawFreqTable[1] only, with slots 3 through 8 unchanged. It should also check that a count of 0 stays black, and that a count of 25 with max 70 still ends cyan with slots 2, 3 and 4 incremented. That confirms the cumulative behaviour for normal counts is intact.